NarrateFragmentNew, like the other list fragments, depends on opaque single-letter names. Its request builder returns the type `c.aa`, the player is started through `NormalHPlayerActivity.a`, and the header is attached with `recyclerView.a`. Nobody can tell what these calls do without digging into the code behind them. The fragment should use the readable names the rest of the app is moving to, and its behaviour must not change.

The fragment currently imports `c.aa` and declares `buildRequest()` as returning it. It starts the player with `NormalHPlayerActivity.a(getContext(), match)` and adds the narrate header with `recyclerView.a(header.getView2())`. The sibling fragments (GameFragment_old, CompetitionFragment, LiveListFragment, MatchListFragment and others) are all switching `buildRequest()` to return `okhttp3.RequestBody`. They are also moving to `addHeaderView` and to plain `start` entry points. Because `buildRequest()` overrides a `BaseListFragment` method, this file has to follow, or its return type will clash with the base class. The builder probably still returns whatever `AppUtils.buildJsonBodyFromMap` produces, so I need to check that this now has the `RequestBody` type.

The fix is a rename only. `buildRequest()` should return `RequestBody`, the player launch should call `NormalHPlayerActivity.start`, and the header should be added with `addHeaderView`. I'm not writing local wrappers around the old names, because that would keep the unclear names alive. Nothing else changes: a type of exactly "VIDEO" is still sent as is, anything else (null included) is sent as LIVE, and `getActivity().finish()` still runs after the player starts. A test should cover both type cases and confirm the header gets attached.